Several names in the Player activity and its loading task say something other than what they do, which misleads anyone reading the video-to-lecture sync. The field that remembers which knowledge point the paper was last synced to is called as if it held a time. The runnable that fetches the lecture and time points is called as if it hid the controls. Two callbacks are named as if they seek to a start time or save a log, but they only reset the sync marker and set a flag. Rename these so the code reads truthfully, with no change in behaviour.

In Player, the progress update computes a point id from the current position with getPointIdAt(position / 1000). It calls paper.syncPaper only when that id differs from the stored field currentPointTime, and then stores the new id there. So the field holds a point id, not a time. The reset path sets it to "" along with hasPaper, hasTimePoints, timeNodes and studyTime. The runnable field hideRunnable is built as a LoadDataTask, and PlayerHandler's case 9 starts it on a new thread when there is no paper and the network is up. Nothing about it hides anything. goToStartTime only blanks the synced id, and saveTimeLog only sets hasTimePoints to true. Their Javadoc already says this, but the names don't.

I'll name each thing for what it does. The field becomes syncedPointId, which also sets it apart from the nearby currentPointId. The runnable field becomes lectureLoadTask and the class becomes LectureLoadTask. The two callbacks become clearSyncedPoint and markTimePointsLoaded. I'll keep the one-line Javadoc on each and fix the class name in it. Another option would be to merge the callbacks into direct field writes from the task. I'd rather keep the calls as methods, so the task doesn't reach into Player's sync state, and only the names change.

Other code moves with this. The task class file is renamed along with its constructor and its two calls into Player. PlayerHandler's case 9 must use the new field name. Two header comments in other files name LoadDataTask as a caller and need updating. Inside the task, the local attach holds the formatted date sent as Ptime, so I'll call it time. The way the key and params are built stays the same.

Behaviour must not change. Blanking the id is still what makes the next tick re-sync the paper, because any real point id differs from "". A check should confirm that syncPaper still fires once per point change and again after a reload. I'll also grep for any leftover use of the old names, including reflection or ProGuard rules, which still needs a look.